When the app starts, the entry screen goes straight on to the guide, login or mailbox without first asking the user to accept the privacy policy. A first launch, or any launch while the policy is still unaccepted, should show the privacy consent screen before anything else, and the guide should follow only after acceptance.

In EntryActivity's routing method, `intent` is set to null and the code moves on to the guide check, then presumably to login and compose routing. Nothing looks at whether the user has accepted the privacy protocol. I want a check at the very top of the route: if SettingsMenuBuilder.getInstance().isPrivacyProtocolAccepted() is false, launch PrivacyProtocolActivity through launchActivity with 0 and return right away, so no guide, login or compose intent is ever built.

I put the gate first rather than folding it into the guide branch, because consent has to come before every destination. I still need to confirm that PrivacyProtocolActivity, on acceptance, records the flag and then sends the user on to the guide or back through the entry route. If it doesn't, the user stalls. A test should check that with the flag unset, the privacy screen is the only thing launched, and with it set, routing is unchanged.